The auth-screen observers, such as ForgotPasswordObserver, implement an interface imported as androidx.lifecycle.t0_2. That name is unclear and does not match the lifecycle API readers know. They should implement the real androidx.lifecycle.Observer, so the code reads plainly and compiles against the library.

ForgotPasswordObserver currently imports androidx.lifecycle.t0_2 and implements it. It carries a kind and a ForgotPasswordFragment target. Kind 0 handles the mobile-exists check, and any other kind handles the forgot password submission result. The name t0_2 is unclear. What these classes actually need is the LiveData observer contract. The same pattern appears across the auth package, in LogInObserver, BankDetailObserver, EmailObserver, SplashObserver, PermanentAddressObserver, ManuallyAdharCardObserver and LinkMobileOrLogInObserver. So I am switching every one of them to androidx.lifecycle.Observer together rather than fixing only this file.

I keep the raw Observer type instead of a parameterized one. The single class serves several response types and casts according to kind, so it cannot pick one type argument. The fields and the dispatch on kind stay unchanged. The one-method body probably still matches Observer's onChanged, but I need to check whether it currently overrides a differently named method.

Other places that still reference t0_2, such as observe calls or any remaining stub interface, probably need updating too. A test should attach the observer to LiveData and confirm that each kind reaches the right handler.